In the QR scan screen, the time-window bind callback shows the "request timeout, please check your network" toast and clears the bind/query in-progress flags as soon as the request starts. The timeout handling should run only when a request actually times out.

Both anonymous RequestCallback instances in this activity override onStart. For TimeWindowBindRequest, that override sets bindInProgress and queryInProgress to false and shows the request-timeout toast. So every bind attempt shows a timeout message right away, and the guards drop while the request is still in flight, which probably allows a second bind or query to start. The body was written as timeout handling, so it is in the wrong hook. The ScanShareQrCodeRequest override is empty.

The fix is to override onTimeout instead, with the same bodies. Moving the flag reset to success or failure would still leave no real timeout path. The rename only compiles if RequestCallback and whatever calls it offer onTimeout, and that still needs a look. Every other implementer has to switch too, including ScanCamera2QRCodeActivity, FinalNodeActivity's retry scheduling, PVRActivity and UpgradeChecker. A test should check that a started request shows no toast and keeps the flags set, and that a timeout clears them and shows the toast.